The room grid adapter's parameters carry meaningless names such as i, obj, str and z. A reader cannot tell from a signature that bindItem takes a list position, that bindHolder and fillItem take a view holder, or which field a setter fills. The sibling adapters (floor grid, element binding, floor list) have the same problem. Every parameter should be named for what it holds, so that these adapters can be read and reviewed without tracing each call. Behaviour must not change.

In RoomGridAdapter, loadIcon receives an int that is a drawable resource id and hands it to BitmapUtils.grayscaleResourceToFile. bindHolder and fillItem receive an Object that is always cast to ResViewHolder. bindItem and fillItem take an int that is the adapter position passed to getItem. The four setters each take a single letter or str argument and assign it straight to floorId, localMode, roomId or remoteMode. None of these names tell the reader what the value is, and the Java compiler does nothing with parameter names, so fixing them is cheap.

I plan to name each parameter after its meaning: iconRes, holder, position, and the field name itself for each setter. The setters then need this. on the left side, and they already have it, so shadowing the field causes no trouble. I will rename in place and not split or restructure anything. The dispatch in bindItem, including its fallback of drawing unmatched types as zigbee sub-devices, stays exactly as it is.

For consistency I will give the same treatment to FloorGridAdapter (joinFloorRoom, keyOf, selectRoom), ElemBindAdapter, FloorAdapter, ElemClickListener and the local visibility variables in RoomPageHolder. Each file needs a careful read so that no reference is missed. This matters most in selectRoom, where the new parameter names match the fields, so every field access must keep this. or it would silently read the parameter instead. A build plus a quick check that selection highlighting and visibility toggling still behave the same should be enough. The existing tests for joinFloorRoom and keyOf null handling, if there are any, should pass unchanged.